The connection-mode query on WifiConnectMonitor is called isLocalConnectMode_2. That name hides that it returns a tri-state answer and does not say how it differs from an isLocalConnectMode. Every caller across the app should use one clearly named query, with behaviour unchanged.

Callers throughout the app ask WifiConnectMonitor.isLocalConnectMode_2() whether the device is in local connect mode. The answer is nullable: true means local, false means not local, and null means the mode is not yet known. The network-optimization click handler compares the result with false and with true separately, so null does nothing. The "_2" suffix says nothing about this and suggests there is a second variant. I am giving the query a name that says it reports the current mode, currentLocalConnectMode(). The nullable return type stays, and so does every comparison and when branch. Some call sites depend on null being distinct: UiUtil shows its own toast for null, and the refresh toggles use "== true" so that null leaves refresh enabled.

I am only renaming the query, so the monitor declaration and every caller have to change together. Callers include the activities, the detail fragments, DeviceDetailViewModel, UiUtil and SocketClientWrap. Comments that name the old identifier also need updating. Whether an older isLocalConnectMode still exists and should be merged or removed is a separate question I still need to check. The existing tests should pass unchanged. A test worth keeping asserts that each of true, false and null still takes its own branch.